The reward interstitial dialog inflates dialog_reward_interstitial_sounds but binds it through a class named ImageProgressBinding, which hides which layout it belongs to. The binding class should be named for the dialog layout so the dialog's code reads clearly and consistently.

RewardInterstitialDialog inflates R.layout.dialog_reward_interstitial_sounds in onCreateView and then calls ImageProgressBinding.bind(view), keeping the result in its binding property. The binding class looks up btnNoThanks and its other views by id and throws, naming the id, when one is missing. So it really belongs to that dialog layout, but its generic name suggests it could fit any image-plus-progress layout. Renaming the class to DialogRewardInterstitialSoundsBinding follows the usual convention of naming a binding after its layout. I prefer that to adding a second class or an alias, which would leave two names for the same views.

The Java class needs its class name, its constructor and the return types and construction inside the static bind method renamed. Its fields and the order of the constructor parameters stay as they are, and the doc comment still warns that the two MaterialTextViews can be swapped without a compile error. In this dialog I update the import, the type of the binding property and the bind call. Other places that still refer to ImageProgressBinding probably need the same update, so I will search for them. Behaviour does not change, so compiling the project is the main check. A small test could confirm that binding the inflated layout succeeds and that a missing view still throws.